The Parcelable model classes, such as Color, copy `this` into a local named `this_` inside `equals` and `writeToParcel` and then read every field through it. That alias adds nothing and makes routine code harder to read. Fields should be accessed directly, with no change in behaviour.

In Color, `equals` first checks identity and type, assigns `this` to a local `this_`, and then casts `other` to `that` just to compare red, green and blue. `writeToParcel` does the same before writing the three ints. The alias refers to the same object, so it is pure noise. The same pattern appears in FilePicker and FileStitchDetails, and probably in other Parcelable classes, so I'll apply the same cleanup wherever it occurs to keep them consistent.

I'll keep the explicit `this.` qualifier rather than writing bare field names. It keeps the symmetry with `that.` in `equals`, so each comparison reads as a pair. The field order, the `Intrinsics` null check and the `areEqual` calls stay as they are, so the parcel layout and equality semantics don't change. A test should round-trip a Color through a Parcel and confirm that `equals` still distinguishes each channel.